Several activities name their local variables and fields after whatever screen the code was copied from. In the order payment screen, the parsed payment response is called `getBankBean`, and the dialog view in the tip dialog is called `view5`. Other screens have the same problem, with message lists called `mHotInofList` and a context field called `content`. These names mislead anyone reading or changing the payment flow. I want the names to say what each thing holds. Behaviour must stay exactly as it is: the same token saving, the same code check, the same toasts and the same dialog handling.

In the pay request's success callback, the HTTP 200 branch parses the JSON into a `PayBean` but stores it in `getBankBean`. That name looks like a getter and points to a bank-card screen that has nothing to do with this one. The callback saves the token when it is non-null. If `getCode()` is 0 it builds `tn` from `getData().getTn()` and calls `UPPayAssistEx.startPay`. Otherwise it shows `getMsg()` in a long toast and re-enables `pay_next`. In `showTipDialog`, the inflated `R.layout.dialog_pay` is held in `view5`, which is probably a leftover from a numbered series elsewhere. The same variable is used to look up `tv_confirm` and `tv_cancle` and is later passed to `setContentView`.

I'm renaming only: `getBankBean` becomes `payBean`, and `view5` becomes `view`. Calling it `view` inside a method whose anonymous `View.OnClickListener` has an `onClick(View ...)` parameter could be confusing. The listener's own parameter is probably named something else, but that still needs a look. Even if it were also `view`, it would shadow the local inside `onClick` and would not be a compile error. I'm leaving `tv_cancle`, the `wordDialog` field, the empty catch, and the `+ ""` string concatenation alone. Those are separate concerns, and changing them would turn a pure rename into a change in behaviour. A wider refactor, such as a shared response-handling helper, is tempting because the same parse, save-token and check-code pattern repeats across activities. It is out of scope here.

The same cleanup applies to the other activities. In `MessageActivity`, `mHotInofList` becomes `mMessageList` and its bean becomes `messageBean`. In `AddressActivity`, `content` becomes `context`. In `MyAddressActivity`, the list becomes `mAddressList`, and `voice` and `mhib` become `json` and `addressBean`. Every reference has to move together, or the build breaks. No new tests are needed. A compile and a manual check are enough: a code-0 response still launches UnionPay with the same `tn`, a non-zero code still toasts the message and re-enables the button, and the tip dialog still shows.